When a payment started from one of our in-app web pages fails, the page's pay callback breaks if the error message has an apostrophe, a double quote or a backslash in it (for example "Card can't be charged"). The page never gets a usable result. The page must always receive the result as valid JSON, with `isSuccess` and `errorMsg` as strings, whatever the message text. This applies to both the general web view and the union web view. Separately, when the union page saves a picture for sharing, the app should report whether the save actually succeeded.

Both `JMWebViewPresenter` and `UnionWebViewPresenter` answer a pay event the same way. They glue `{"isSuccess":"…", "errorMsg":"…"}` together by string concatenation and drop it into `javascript:nativePayCallback('…')` inside single quotes. The error message goes in raw. An apostrophe ends the JS string early, so the call becomes a syntax error and the page's callback never runs. A double quote or backslash would still reach the page, but as broken JSON. The message comes from the pay SDK, so we have no control over its text.

I need two layers of escaping. First, `errorMsg` becomes a proper JSON string value through `JSONObject.quote`. Second, the whole object becomes a single JS string argument through another `JSONObject.quote`, replacing the hand-written single quotes. A JSON string literal is also a valid JS string literal, so the page still gets one string argument holding the JSON text, as it does today.

I considered just escaping single quotes, but newlines, backslashes and double quotes would still break it. I also considered building the object with `JSONObject.put`, but passing the boolean would emit a bare `true`/`false`. The comments and the page contract say every value is a quoted string, so I keep `isSuccess` as `"true"`/`"false"` and only quote the message. A null message turns into the text "null" through the string template, which is harmless. The `id == event.id` filter in `JMWebViewPresenter` stays as it is.

While in these presenters, I'm fixing `saveImage` in both. It calls `bitmap.compress` and discards the result, so its return value doesn't reflect whether the picture was written. I'll capture the compress result and return it after flushing. The IOException path and the `finally` stay the same.

For the tests, I'll sign in and open the agreement page, which is a `JMXWebViewActivity` hosting a `JMWebViewFragment`. Then I'll post a `JMPayEvent` whose id is `web.mPresenter.hashCode()`, with success false and the message "Card can't be charged", and idle the main looper. `loadJsFunction` probably ends in `loadUrl`, so the shadow WebView's last loaded URL should hold the call. To read the argument back, I'll strip the `nativePayCallback(` wrapper and parse it as the single element of a `JSONArray`, which also unescapes the outer quote. I'll parse that as a `JSONObject` and check that `errorMsg` survives exactly and `isSuccess` is the string "false". A second test calls `UnionWebViewPresenter().saveImage` with a small ARGB_8888 bitmap into a cache-dir folder and asserts it returns true.